The deep-link test for "chapterId=5_3" decides that no detail page opened by checking that "选集" text is missing. The feed now has an outer detail page with a back button, so that text check no longer reliably detects whether a detail page is showing. The test should detect it directly.

Right now the test opens the app with "chapterId=5_3", waits up to 10 seconds for "刷剧", waits for idle, and then asserts that no node has the text "选集". The new feed test treats the outer detail page as present when a node with content description "返回" exists. It swipes left on a video and expects one such node, and on an ad it expects zero. That makes the back button the marker for "a detail page is open". Going by a label like "选集" is probably weaker, because it may show up or vanish for reasons unrelated to whether the detail page is on screen.

So I'll replace the assertion with a check that fetching every node with content description "返回" returns an empty list. That means swapping the assertFalse import for assertTrue and adding the onAllNodesWithContentDescription import. The waits stay as they are. This lines the deep-link test up with the feed test's definition. If some other screen also puts a "返回" description on screen after the deep link, this test would fail, so I still need to look at whether the main screen has any back button that could match.